The digital list screen pages its grid with a paging grid layout manager and snap helper from the app's own common utilities, while the support chat library already ships equivalent classes. Keeping two copies of the same paging code adds maintenance and drift. The screen should page exactly as before while relying on a single implementation.

The activity that binds ActivityDigitalListBinding imports PagerGridLayoutManager and PagerGridSnapHelper from cc.topop.gacha.common.utils.gridpagermanager. The sobot chat dependency provides classes with the same names under com.sobot.chat.widget.horizontalgridpage. I plan to remove the app's copy, so this screen and every other user of it need to point at the library classes. Switching the two imports is enough here only if the library classes match the in-app ones in constructor arguments, orientation constants, page-listener interface and snap attachment. I still need to check that. If anything differs, the call sites in this file have to change too.

The other option is to keep the local copy. But then there are two copies of the same paging code, and they will drift apart. Before deleting the gridpagermanager package I need to find every remaining reference to it across the project. A manual check should confirm that the digital list still snaps one page at a time, reports the correct page index, and handles a partial last page and an empty list.